When the binder call to the Oppo OpenID service fails, for example because transact or readException throws, the two Parcels obtained for the request are never recycled. They leak back out of the pool. This code runs on every OAID lookup and on other vendors too, so the Parcels should be released whether or not the call succeeds.

Right now OppoOaidProvider obtains dataParcel and replyParcel inside the try block and recycles them only at the end of the happy path, after readString. If writeInterfaceToken, transact or readException throws, control jumps to the catch and the Parcels are never recycled. I can't move the recycle calls into the catch alone, because the success path needs them too. The clean fix is to obtain both Parcels before the try and recycle them in a new finally block, which covers both paths. That also means declaring them outside the try, so finally can see them.

The Huawei, Lenovo, Samsung and Coolpad providers use the same pattern, so they get the same treatment. Huawei already has a finally that unbinds the service, so its recycle calls go in there. A test should force transact or readException to throw and confirm that each Parcel is recycled once and that the result is still null.